A streaming feed job that receives a stop request while its session is still starting up ignores the request and keeps running indefinitely. A stop that arrives at any point after the job registers should end the job promptly and cleanly, without an exception.

Today the handler registers itself with BondMarketEventMessageManager, then runs getSession().init(), login() and refreshWatches(), and only afterwards sets running2 to true before entering the loop. A stop that arrives in that window, for instance from a listener reacting to the registration broadcast, clears running2 and is then overwritten by the later assignment. For a streaming job, alwaysRunning keeps the loop condition true, so the job never ends. Snapshot-only jobs can still leave once their instrument map empties, which is probably why this mainly bites streaming jobs.

The fix is to set running2 to true before registering with the hub, so any later stop is kept. I prefer this to adding a second "stop requested" flag because running2 is already volatile and already read by the loop. Note that a stop during startup still lets init, login and refreshWatches finish; the loop then just never runs. The test should register a listener that stops the runner when the hub reports it, run a streaming job under a timeout, and assert that it finishes without an exception.